The item-icon loading in SalesAchievementAdapter calls the image library through opaque, single-letter names such as n3.f, options.j and b_2.b(...).c(...).m(...).A(...). Nobody can tell what the call does. It should read in the library's own public vocabulary, with the same behaviour, so maintainers can follow and safely change it.

When a row has an imageUrl, the adapter builds an options object with new n3.f(0). It sets the category_default drawable through j and a key from item.cacheKey through p, then runs the chain through b_2.b(activity).c(activity).m(url).a(options).A(holder.icon). Empty or null URLs fall back to category_default set directly on the icon. These opaque members map onto Glide's public API: RequestOptions with placeholder, ObjectKey as the signature, and Glide.with(activity).load(...).apply(...).into(...). I'm rewriting the call in those terms and importing Glide, RequestOptions and ObjectKey.

The same pattern appears in ReturnSummaryAdapter, FreeGoodAdjustmentAdapter, SpotDiscountAdapter, EmptiesAdapter and ExtendListAdapter, so those change in step. The null/empty fallback branch and the listener rebinding stay untouched. A test should pin that a non-empty URL still shows the placeholder and gets a cacheKey-based signature, so a changed cacheKey reloads the image. An empty URL must still show category_default.